Two schema-generation problems need fixing. First, a UDT that holds a list of another UDT, such as a team type with a List<Person> of members, cannot be created. Its column should become a list of the frozen nested type. Such a type must also be created after every type it depends on, including types reached through lists or deeper nesting. Second, table DDL puts clustering and partition key columns in field declaration order, not in the order their annotations give. A class whose fields are declared out of order therefore gets the wrong primary key.

Today the type DDL builder handles a field whose class is a registered UDT with a frozen UDT column. Every other field goes through addColumn with whatever getCassandraType returns for the generic type. For a List of UDTs that lookup gives null, so a type like Team with List<Person> members ends up with a null data type. I keep the existing path for ordinary columns. When the type is null, I treat it as a list of UDTs and add it with addUDTListColumn, using getUdtCassandraList to build the frozen element type. getUdtCassandraList is probably already used for table columns of the same shape, but I still need to check that it returns what addUDTListColumn expects in a type context.

Creating the Team type is not enough on its own. orderUdt sorts types by countNestedUdts, which counts only fields whose declared class is itself a UDT. A List<Person> field counts as zero, so Team could land before Person and the CREATE TYPE for Team would refer to a type that does not exist yet. I change the count to look at the element class of a List when the generic argument is a plain Class. Each UDT field now adds one plus that type's own count. This makes a holder always count more than anything it holds, directly or deeply: Address is 0, Person is 1 and Team is 2. Counting only direct List fields without recursion would give Person and Team the same score, and ties come out in HashMap order. Wildcard or nested generic arguments fail the instanceof Class check, so they fall back to the raw field type as before.

For table DDL, generateDDL walks getDeclaredFields in declaration order. The existing comment admits that the sorted clustering keys are only used for a log count. A class that declares @ClusteringColumn(1) before @ClusteringColumn(0) therefore gets its primary key in the wrong order. Rather than building separate key lists, I sort the fields array before the loop by their PartitionKey or ClusteringColumn value, with 0 for all other fields. Arrays.sort on objects is stable, so fields with equal positions keep their relative order. That covers the existing SharedPosition case of two clustering columns both at 1, and it leaves plain columns in declaration order.

One subtlety: partition keys, clustering columns and plain columns all share position 0, so the sort mixes categories. That only works if the schema builder collects partition keys and clustering columns separately. It probably does, because the primary key clause is assembled from those collections, but I should confirm it. I also need to rewrite the comments above orderUdt, countNestedUdts and the generateDDL loop so they describe the new behaviour, and add imports for Arrays and Comparator.

Tests should pin down three things. orderUdt with Team, Person and Address inserted in reverse dependency order must return Address, Person, Team. A class with a partition key and clustering columns declared out of order, at 1 and then 0, must produce PRIMARY KEY(shard, first, second). Against a live server, the keyspace must end up with a team type next to address and person.